Calling clearItems with flags 1 and 4 together is meant to keep the items whose id is 999. It only works when such an item happens to sit in slot 0. Afterwards the count is always set to 1. This can count a slot that was just nulled, and it loses any kept item stored further along the array. Every item with id 999 should survive, sit at the front, and be counted correctly.

Today clearItems calls dispose on every item. With flag 1 it skips items only when flag 1 is off, or when flag 4 is on and mid is 999. Every other item gets its form cleared and its slot nulled. Then the count is hard-wired: itemCount becomes 1 under flag 4, otherwise 0. So if the 999 item is at index 2, it stays at index 2 while the count says 1. If no 999 item exists, slot 0 is null but still counted. If there are two, one is lost from view. The count simply assumes exactly one 999 item at index 0.

I'll compact in the same pass. I keep a running kept index and move each surviving 999 item to items[kept], nulling its old slot only when it actually moved. Then itemCount becomes kept, which is 0 when flag 4 is absent. Without flag 1 nothing moves and the count is untouched. A second pass or a fresh array would work too, but this stays allocation-free. SoftKeyBar, SpriteManager and Scene share the same hard-coded count and get the same fix. Tests should cover no 999 item, one 999 item at a later index, and several 999 items, checking that order is kept, the count is right and the tail slots are null.